HotListFragment holds on to a few throwaway local variables. In showHotWords they only unpack searchResult.Data.Terms, and in the top-list path they only unpack emotionListData.Data before reaching Items. Because of those locals, the fragment imports the SearchData and EmotionList types just to name them. The goal is to trim this noise so the fragment reads more directly, with no change in what users see or in the load order.

Right now showHotWords checks that searchResult and searchResult.Data are non-null. It then copies Data into a SearchData local and Terms into a List<HotWord> local, and loops over that to collect each Keyword. The top-list branch does the same kind of thing. Once emotionListData and its Data are known to be non-null, it stores Data in an EmotionList local only to pass data.Items to showTopEmotions. These locals add nothing. I'll read the fields inline, searchResult.Data.Terms in the loop and emotionListData.Data.Items in the call. Then the SearchData and EmotionList imports are unused and can go.

The null checks stay exactly as they are, so the guarded paths behave the same. Terms itself still isn't null-checked, and that is unchanged from before. Without a top list, the else branch still calls loadHotWords. I'll probably do the same small cleanup in WeChatRecyclerAdapter, returning new ViewHolder(item) directly. There is no behaviour to pin down beyond what existing tests cover. The check that matters is that the fragment still compiles with the imports removed and that the keywords and top emotions show as before.